The shared navigation state uses names that do not match what it holds. Its "tree" is the single note being edited, and its "root" is a list of references copied from that note. Screens such as the score list, the status editor and the passage picker read both, and the names make that code misleading ("remove the reference from the root"). The view state has the same problem: its "zoom" is really a page number, and its "theme" is a collection of notes. Accessors should be named for what they hold, with no change in behaviour.

Today ScoreView reads NavigationContext.getTree() and getRoot(). It fills its list from the root references and removes a reference by identity when the user deletes one. On BACK it compares root with getTree().getReference(). If the sizes are equal and every element is contained, the two count as unchanged. In any other case it posts event 5 with the tree note. Nothing in that is a tree or a root. getTree() holds a Note, and createRoot() builds a fresh ReferenceList copied from that note's references. So I am renaming the fields and accessors in NavigationContext to note and references: getNote/setNote, getReferences/setReferences and createReferences. I am not adding wrapper methods under the old names. Keeping both would leave the confusing vocabulary alive, and the compiler will list every caller I miss.

The rename has to reach every user. That means ScoreView, StatusView (including the three setReference calls in onAction), PassageListScreen and ItemInfoScreen, which reads getTree() from FieldState. FieldState probably needs the same rename, and its other callers still need a look. ViewState gets the matching treatment: zoom becomes page, theme becomes notes and root becomes references. Its class comment and clear() also say page, and page still starts at 1 and is nulled on reset. DetailView and probably a list screen read those values. Any callers of createRoot() elsewhere also still need finding.

This is meant to be a pure rename, so the control flow in ScoreView stays as it is. The size-then-contains check on BACK and the event numbers are unchanged. A test should pin down three things. First, createReferences copies the note's references into a new list, so later edits to the note do not show up in it. Second, BACK posts event 5 when the lists differ in size or content, and does not post it when they match. Third, ViewState.clear() nulls page, notes and references.